After a player earns a golden ticket, the hub's signs still show the old state, because they are redrawn before the updated player record is saved on the server. The signs should show the new values right after the ticket is awarded.

In the golden-ticket branch I increment goldenTicket, bump the per-day Hawk counter, and set det4 on clients2.get(0) from StaticUtils.makeDet4forClients2(). Then I call postData("updateClient2", …) with a MethodFinished callback, and updateSigns() runs straight after that call. The signs read the player back from the server, and postData probably completes asynchronously. So updateSigns() most likely fetches the record before the new det4 and ticket count are stored, and the signs show stale data.

The fix is to drop the eager updateSigns() call and leave a short comment saying the signs are drawn once the post is stored. I first need to confirm that onMethodFinished, or whatever runs after the post completes, actually redraws the signs. I also need to check what happens if the post fails and the callback never fires, since then the signs would not refresh at all. I don't want to keep the eager call alongside a later redraw, because it would still flash stale values.

Redrawing from local clients2 data is not an option, since the signs deliberately read from the server. A test should check that after a golden ticket is awarded, the signs show the updated values, and that they are not drawn before the post completes.